The message list adapter binds each row by passing the hard-coded variable id 1 to the data binding. If the generated ids shift, rows silently stop showing their message. The item should bind through the named layout variable, so the binding keeps working when ids change.

Right now UserMessageAdapter calls binding.setVariable(1, item) and then executePendingBindings so a recycled row shows the new item at once. The literal 1 is only correct while the generated BR class happens to give that number to the layout's model variable. BR ids are usually assigned in order of the variable names across the module, so adding a variable elsewhere can renumber them. setVariable then returns false, and the row is left unbound with no error. The fix is to import the module's BR class and pass BR.baseModel, the name the item layout probably declares. This is better than keeping 1 with a comment, because the compiler now checks the name.

The same literal-id pattern sits in CollectAdapter, PraiseAdapter, CommentsAdapter and MineMenuAdapter, which also uses id 2 for the icon, so I convert all of them together. I should confirm that each layout really names the variable baseModel, and the icon variable image. The comment about "variable id 1" is now stale and needs updating. A test should check that setVariable returns true for the row binding and that a recycled row shows the current item.